The view bindings for RunActivity cast their looked-up views through a helper called `Utils.a`. That name is unclear and does not match how the rest of the project's bindings are being written. The stepProgress and viewPager bindings should go through the same readable Butter Knife cast helper as everything else, so the binding code stays consistent and understandable.

In RunActivity_ViewBinding the constructor looks up each required view with `Utils.findRequiredView` and then casts it with `Utils.a`, passing the id, a field description and the expected class. Other binding classes are moving to `butterknife.internal.Utils` with `findRequiredView` and `castView`. This one already uses `findRequiredView`, so its two leftover calls to the unclear `Utils.a` stand out. The need is consistency: `castView` takes exactly the same arguments, so the swap keeps the behaviour and only makes the intent readable.

I change just the two calls, for stepProgress as a StepProgressBarView and viewPager as a ViewPager. The ids and description strings stay as they are. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`, and whether its unbind override carries a short name that should become `unbind()` as it did in MainActivity_ViewBinding. A test should confirm that binding assigns both fields and that a view of the wrong type still fails with the field description in the message.